DismissCallback's apply still has a fallback branch that turns a PushNavigationClass into an observable built on TripResponseCallable. No caller uses that kind, and it ties the class to a type that probably doesn't resolve. I want that dead path out of DismissCallback, while roles 5 and 6 keep working exactly as before.

Today apply switches on the role. Role 5 maps an UpdateLiveLocationDataEvent to its socket response's userId. Role 6 casts the input to an io.reactivex Observable and delays each item by 300 ms on SemaphoreConstants.TAKEN_SCHEDULER. Every other role falls into an else branch that wraps a PushNavigationClass in a TripResponseCallable with kind 6 and returns Observable.fromCallable. As far as I can tell, only roles 5 and 6 are ever applied as functions, so that else branch is dead. It still drags PushNavigationClass and TripResponseCallable into DismissCallback, and TripResponseCallable probably isn't defined anywhere; I still need to confirm that.

I'll make the delay branch the else and move the push-navigation code verbatim into its own MapFunction class. Moving it rather than deleting it keeps the behaviour available if someone needs it later, without DismissCallback owning it. One edge case: any unmatched role now gets the delay, and non-Observable input throws ClassCastException. Tests should pin role 5's userId mapping, the 300 ms delay on TAKEN_SCHEDULER for role 6, and the cast failure for non-Observable input.